Several tests fake a device camera or gallery by building a ResolveInfo by hand and registering it with the shadow package manager. Each copy differs slightly: some names the activity, some don't. Tests should declare "this device has an app answering these intents" in one consistent line.

Right now installGallery in ChatJobsTest creates a ResolveInfo with an ActivityInfo for package com.example.gallery and activity com.example.gallery.Pick. It then loops over the image and video EXTERNAL_CONTENT_URI pick intents, calling addResolveInfoForIntent for each. AccountJobsTest and GalleryMediaJobsTest repeat the same boilerplate with small differences. In one, the activity name is plain "Pick" or "CameraActivity". In another, no name is set at all. GalleryMediaJobsTest also goes through menu.getPackageManager() instead of the application's package manager.

I'll put a static helper on AppRunner, since it already handles device setup such as granting permissions. It takes a package name and varargs intents, registers one ResolveInfo against each intent through the RuntimeEnvironment application's package manager, and derives the activity name as packageName + ".Main". The exact activity names go away, so a test that checks the started component's class name would probably break and needs a look. Leaving no name unset also avoids nulls downstream. The now-unused pm imports come out of the callers. The existing tests stay the check: picking photos and videos from the gallery and capturing with the camera must still resolve and launch.